The helper that writes the fixed, zero-filled option records at first startup is named addZeros1. The trailing "1" suggests a second variant exists, but it doesn't, so readers go looking for a sibling that isn't there. I'd like it to carry a plain name, with every call site and every comment that refers to it updated to match. Behaviour on first startup and the record layout must stay exactly as they are.

In settOppFørste the record store opens and addZeros1 runs five times, in a fixed order. The order matters because it decides the record ids: player gets 1, window 2, general 3, server 4, reserved 5. The helper allocates a byte array of the requested size and puts a 0x80 marker plus the slot index in byte 0. getServerListe relies on that marker: its RecordFilter accepts a record only when (candidate[0] & 0x80)==0, so these fixed records are skipped. The "1" suffix carries no meaning, and the filter's comment cites the helper by that name. That comment would go stale if only the method were renamed.

This is a pure rename to addZeros. The method body stays the same, and so do the five calls with their arguments and their order, so record ids and the marker byte are unchanged. Besides the declaration and the calls, I also fix the comment in getServerListe's filter so it names addZeros. Before settling on the name I need to check that no addZeros already exists in the class with the same (int, int) signature, since that would clash. Because the method is private, callers in other classes shouldn't exist, but I'll grep for the old name anyway in case it appears in other comments or docs. For testing, a fresh-install run should still create records 1 through 5 with the marker set, and getServerListe should still return only server records. Nothing behavioural should differ.